The HUD class has confusing names. The field holding the shop button is named as if it were an "alt" button, even though it is bound to the shop view and sends shop click index 1. The constructor parameter carries an unclear prefix. The server-info label also makes a redundant string conversion. The names should match what they refer to, with no change in behaviour.

In `Hud`, the `ImageView` field `button_samp_alt` is assigned from `R.id.hud_button_shop`, and its click listener plays the click animation and then calls `sendClickSampButt(1)`. Anyone reading it would expect an "alt" button, but it is the shop button. I'll rename it to `button_samp_shop`, since that name follows the layout id. The constructor parameter `gkGameActivity` has a prefix whose meaning is unclear. It is only stored into `activity`, so I'll simply call it `gameActivity`.

In the server label, `LocalDateTime.now().format(dateFormat)` already returns a `String`, so the trailing `.toString()` does nothing and can go. The formatted text stays exactly the same.

The field is private and the parameter is local, so nothing outside this class should need to change. I'll still do a quick project search for `button_samp_alt`, in case something refers to it reflectively. No behaviour changes, so the existing behaviour is what a test should hold: the shop button still sends index 1 and the label format is unchanged.